In the group rank screen, the podium-binding code uses names that do not say what the values are. The loop variable is called resultBeanList even though it holds a single ListBean. The showUi helper takes a rank entry named meTouxiang and views numbered "2" (zhan2, tx2, tevName2 and so on), yet it fills all three podium slots. This misleads anyone reading or changing the screen. The wanted outcome is descriptive, slot-neutral names, with behaviour left exactly as it is. The neighbouring group activities are getting the same treatment, so the naming should be consistent across them.

Right now the load handler walks listBeans and passes each of the first three entries to showUi, along with that slot's icon, avatar, name, step-count and praise-count views. showUi makes the praise icon and count visible and loads the circular avatar from getImageUrl. It sets the nickname. It shows the step number, or an empty string when TextUtils.isEmpty says it is empty. It writes the praised count, picks ic_top_ydz or ic_top_wdz from isMyPraiseFlag, and installs a fresh click listener that calls praise on the bound entry.

The trouble is only in the names. resultBeanList suggests a list but holds one ListBean. meTouxiang is an unclear name for what is simply a rank entry. Because the parameters carry a "2" suffix, the method looks specific to the second slot, when cases 0, 1 and 2 all go through it. The sibling HD rank activity already uses imgZhan, imgTx, tevName, tevNumber and praiseNumTv for the same helper, and its own meTouxiang is being renamed to rankItem at the same time. So I'll match those names instead of inventing new ones. That keeps the two helpers easy to compare.

I'm deliberately not merging the two showUi methods or changing how step numbers are formatted. This one blanks an empty step count, while the HD version calls String.valueOf on it, and unifying them would change visible behaviour. I'm also keeping the switch over the index as it is. Collapsing it into an array of view tuples would be a bigger edit than a rename warrants.

Edge cases stay where they are. A null or empty list still leaves the screen untouched. Indices above 2 still fall into the default branch, so showUi is never called for them. The anonymous listener captures rankItem exactly as it captured meTouxiang, so after a reload each slot still praises the newly bound entry. One thing to check is that the new parameter name tevName doesn't cause trouble with the field tevName that case 0 passes in. Inside the method the parameter shadows the field, and it did the same thing before, since the method body only uses its parameters. Nothing outside the file refers to these locals or parameters, because showUi is private.

No behaviour changes, so there are no new tests to write. If there is a UI check for this screen, it should still confirm three things. With three or more entries, all three podium slots show the nickname, the step count (blank when empty), the praise count and the right icon. Tapping a slot's icon praises that slot's entry. An empty response leaves the podium unchanged.